If a decorated frame with an expiry countdown is replaced or cleared, for example with setFrame(null), the old countdown keeps running. When it expires it still fires the earlier end callback, which takes the decoration off a second time. Setting a new frame should discard any earlier countdown.

Right now setFrame stores the new placeholder and endCallback on the view, then looks at the new model. It may schedule a timer through timerHelper only if the model is effective and can start a timer. Nothing stops the timer from an earlier call. TimerHelper keeps its own private endCallback, and its lifecycle observer can resume the countdown on onStart. So a countdown started for a previous model still runs, or restarts after the page is stopped and started again, and then calls that stale callback. I'll cancel the timer and null out TimerHelper's endCallback at the top of setFrame, before the new model is read. That covers every branch, including a null or non-effective model, and not just the branch that schedules a timer. To clear the callback from the view, I'm making endCallback on TimerHelper non-private. Nulling it as well as cancelling matters because the observer may restart timing later.

The test should set a frame that expires in about 1.5 seconds with scheduleTimer on and a counting callback. It then calls setFrame(null) and cycles the page through pause, stop, start and resume. After waiting past the expiry, it asserts that the callback count is still zero.